There is no test today showing that the analysis screen's chart titles follow the language when the country changes. Starting in English and then in Chinese should reseed the titles in Chinese, and each title should still line up with its own chart's unit. Today only the project activity's test can read the pager titles, so the analyze tests cannot check this.

The helper that reads the pager's titles is a private static in ProjectActivityTest. It walks the ViewPager's children. For each child tagged with an Integer from 2 up to but not including n+2, it puts that TextView's text at slot tag-2, then returns the array through Arrays.toString. Pages 0 and 1 are blank, which is why the offset is 2. Any page the pager has not built yet stays null, so the result is "as far as the pager has made them". I want AnalyzeActivityTest to make the same check after switching qualifiers to zh-rCN, so the helper has to be shared.

AnalysisRows already holds shared setup for the analysis tests, including db(). Moving titles there as a package-private static is better than copying it into a second test. The ProjectActivityTest call becomes AnalysisRows.titles, and that file drops its unused Arrays import. AnalysisRows needs imports for ViewPager, TextView and Arrays. The new test should pin down several things: the Item table still holds 13 rows after the reseed, the first two titles are 体重 and BMI, and the units match the charts at a few pages. It should also check that the step chart view is visible on page 9.